The persona business-component class, like its siblings for mochila, mochila instancia and mochila instancia item, is full of redundant casts. Values that already have the right type get cast again, sometimes twice. UUID factory results are cast to UUID, bytes are cast to byte, booleans are cast to boolean, and a transaction is cast to the interface it already returns. The casts add nothing at runtime, trigger redundant-cast warnings, and make the assignments harder to read and review. The wanted outcome is the same behavior with these needless conversions gone, consistently across the business-component classes.

In persona_bc the key field A4PersonaId is assigned from UUID.randomUUID() and UUID.fromString(...) wrapped in a (UUID) cast. One assignment goes further: the value from getParm(obj,0) is cast to UUID twice in a row. The null-flag bytes sent to the SDT are built as (byte)((byte)(flag?1:0)), which casts to byte twice. On the way back in, the flags are read as (boolean)((getter==0)?false:true). In the save path, auxBC.getTransaction() is cast to IGxSilentTrn before it is stored in a variable of that same type.

None of these casts changes a value. UUID.randomUUID() and UUID.fromString() already return UUID. A ternary that yields false or true is already boolean. Casting a byte to byte again does nothing. The cast on getTransaction() is the one to confirm before touching it. If that method is declared to return IGxSilentTrn, the cast is redundant. If it returns something broader, removing the cast breaks compilation. I need to check its declared return type. The change only holds if the build still compiles.

I keep one cast wherever it does real work. The integer ternary (flag?1:0) produces an int, and the setter takes a byte, so a single (byte) cast must stay. getParm(obj,0) probably returns Object, so one (UUID) cast is still needed there. Only the second cast goes. I also leave the ternaries as they are. Rewriting getter != 0 or changing the shape of the code would go beyond removing casts and makes the cleanup harder to review. The same reasoning covers mochila_bc, where java.util.Date and java.util.UUID casts on values read from cursor arrays such as BC00018_A44MochilaFechaCreacion[0] are redundant if those arrays are typed arrays. That also needs confirming. It covers mochilainstancia_bc and mochilainstanciaitem_bc too, where the Z-from-A copies carry needless java.util.UUID casts.

Behavior must not change, and the comments show that matters. In persona_bc the comment says any nonzero _N byte means null. The expression (getter==0)?false:true has to stay intact so that rule holds. The comment in the other file says null flags travel as 1 or 0, so the ?1:0 mapping also stays as it is. In the init code the random UUIDs still overwrite the all-zero defaults, and n4PersonaId is still set to false next to each assignment. Nullable reference values keep their semantics, because a cast on null was a no-op to begin with.

Other business-component classes probably carry the same pattern, and they should get the same treatment so the generated-style code stays uniform. I'll search for "(UUID)(UUID." and "(byte)((byte)" across the project. I'll also look for "(boolean)((" to catch the boolean form. I won't touch casts that narrow, such as (short)(0) or (short)(sdt.Errors()). Those may be necessary, depending on the declared types.

Testing is about keeping things the same, not about new behavior. A round trip through the SDT should preserve the null flags, with true going to 1 and back to true, and false going to 0 and back to false. A nonzero _N value other than 1 must still read back as null. Inserting with an empty key should still produce a random, non-zero UUID. A save through auxBC should still report messages, errors and mode from the transaction. A clean compile with no new warnings is the first check.